Several Robolectric test classes (share, local backup, Google Drive backup, export, notes, finance) each repeat the same setup before writing files: resetting statics, mounting external storage, granting write permission and making AsyncTasks run immediately. The copies can drift apart. The tests should share one setup so every file-writing test prepares the environment the same way.

Today the @Before in ShareTest calls Statics.reset() and takes the application from RuntimeEnvironment. It then sets the external storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE through the application's shadow, and overrides ShadowPausedAsyncTask's executor with Runnable::run. LocalBackupTest and GDriveTest repeat these steps almost line for line. ExportTest, NotesTest and FinanceTest repeat the storage part, and in NotesTest and FinanceTest it sits inside single tests rather than @Before. Statics already exists to fix per-test static state, so it is the natural home. I'll add a storage() method there that calls reset(), does the three storage steps and returns the Application. Returning the app lets ShareTest, LocalBackupTest and GDriveTest keep assigning their app field in one line.

One point needs care. NotesTest and FinanceTest did not call reset() before, and now they will. That should be harmless because reset() re-points statics at the current application and drops the process's LocalBroadcastManager instance, but it is a small change in behaviour. After each caller changes, its unused imports for Manifest, Environment, ShadowEnvironment, ShadowPausedAsyncTask and RuntimeEnvironment go away where nothing else uses them. The existing tests are the check: they should pass unchanged, with the files still written and the AsyncTasks still run at once.